Saving a correspondence address outside Poland loses the country. When a user picks a foreign country such as Niemcy (Germany), fills in the street, postal code, city and post office, and saves, the success message appears. On reopening the account data screen, though, the country, state and county are not kept. Foreign addresses should round-trip like Polish ones.

When ChangeDataActivity builds newAddress for the correspondence address, it fills in the region fields in only one branch. That branch hard-codes the country region to "PL" and takes the state from selectedState and the county from selectedCounty, so it is probably the Poland path. When any other country is selected, nothing sets the country region, state or county. The street and city are still sent, but the country selection is dropped before AccountInfoPOST is built. The fix is an else branch that takes all three values from selectedCountry's entry. Its state id goes into the state field. Its county id goes into both the county and the country region fields, which suggests the country entry carries ids that double as the region code, though the naming is unclear. Using selectedState and selectedCounty for foreign countries is not appropriate, because those pickers hold Polish subdivisions.

The test logs in, opens the correspondence section and picks "Niemcy" as the country and "DE" for state and county. It enters a German street, postal code, city and post office, then saves and expects changeAccountDataSuccessMsg. It then logs in again and checks that the street comes back and that all three pickers show "DE".